showLoginDialog hard-codes the login dialog's fragment tag as a local string, so the tag lives only in that method. The tag should come from the login dialog itself, so every place that shows or looks up this dialog agrees on it.

Right now showLoginDialog builds a local final String loginDialogName set to "LoginDialog" and passes it to loginDialog.show on the activity's fragment manager. It is only used in that call. Any other code that wants to find this dialog by tag would have to repeat the same literal, and could drift from it. The fix is to drop the local and use LoginDialog.TAG, so the dialog class owns its identity. I prefer this to hoisting the local into a constant on this class, because the tag describes the dialog, not the caller.

I still need to check that LoginDialog defines TAG, or add it. I also need to check its value. If it is not "LoginDialog", any lookup elsewhere that uses the old literal would stop matching, so I should search the project for that string. Nothing else here changes. Any existing dialog is still dismissed through the loginDialog field, not by tag. A test should check that the shown fragment can be found under LoginDialog.TAG.